Several names and casts in the scene-object code mislead readers. In ObjectSet, the AltDragBehavior field is called a "select" behaviour although it is not a selection tool; the comments elsewhere suggest it handles scaling. The colour-statistics loops also cast array elements to RgbColor on assignment when the assignment needs no cast. I want the naming and casts cleaned up so the code reads truthfully, with no change in behaviour.

ObjectSet keeps three interaction behaviours in `behaviors`: an AltDragBehavior, a TranslateTool and a RotationMouseBehavior. The first is stored in `selectBehavior`, which implies a selection role it probably does not have. The drag behaviour likely scales objects, so I rename the field to `scaleBehavior`. It stays at `behaviors[0]`, so ordering and dispatch do not change. Any other reference to the old field inside the class also needs renaming, and I still need to check for any. In the colour-averaging code, `avgColor` is assigned `(RgbColor)a[i]` and then cast to RgbColor again at every use. The cast on assignment adds nothing: the variable is probably declared as Object or a wider type, so the value is narrowed again anyway. I drop that cast and keep the casts at the points of use, since those are what compile against the getters.

Dropping the early cast does change one thing. A non-RgbColor element would fail at the first getter call instead of at the assignment. Both throw the same ClassCastException on the same element, so callers see no difference. The related files get the same kind of cleanup: clearer names, an unused local removed, a magic number replaced by named Primitive flags, and a needless Group cast dropped. A test should check that the computed min, max, average and distance values for a known colour set are unchanged, and that the behaviours keep their order in the array.